The Robolectric tests look up views through a resource-id holder whose name ends in an unexplained "2". It sits beside other holders such as StringIds and ViewIds, so every test file names the holder with that odd suffix. Anyone reading or writing a test has to wonder whether an older or different holder exists and which one to use. I want every test to reach layout ids such as formTitle, primaryButton, popupLayout and messageView through one plainly named holder, with no change in what the tests do. A stray reference to the old name should fail to compile.

Right now this test class imports com.garvalio.ResourceIds2. It uses that holder for every id-based view lookup: formTitle in the open helper, secondaryButton, popupLayout and primaryButton in the GPS record test, alarmEnabledCheck and messageView on the alarm settings screen, and titleView and messageView on the alert screen. The same pattern appears in EnterRecordsTest, CommandJobsTest and CommandScreensTest. Those use the holder for nextButton, lastButton, formsList, commandList, itemNameEdit, typeListBox, buttonCommandSummary and formRunControl. None of these lookups is broken. The problem is only the name.

The suffix carries no meaning. The sibling holders are called StringIds and ViewIds, so ResourceIds is the name that fits the set. The "2" hints that a first version exists or existed. A reader then has to work out whether two holders coexist and whether they differ. I want one holder under the plain name so the tests read consistently.

I could leave ResourceIds2 in place and add a second class that forwards to it, or the reverse. That keeps both names alive, and the confusion comes back through whichever one new tests happen to pick. A clean rename means every call site moves in one go. If a test anywhere still uses the old name, it stops compiling instead of quietly depending on a leftover. This project is not a published library, so there are no outside callers to protect. The cost is a wide but purely mechanical edit across the test sources.

In this file the work is the import line plus each qualified reference. The member names stay exactly the same, so formTitle stays formTitle and messageView stays messageView. The holder class itself has to be renamed, or its contents moved under the new name, which is outside this file. I still need to search the whole project, main and test sources both, for any remaining ResourceIds2 mention: imports, fully qualified uses, comments, and any build or code-generation step that produces or expects that class name. If the holder is generated, the generator's output name has to change too. Otherwise the rename is undone on the next build.

One edge case is that messageView is used both on the alarm settings screen as an EditText and on the alert screen as a TextView. The two screens probably share the id, so the holder must keep one entry with the same value. Also, some code references R directly, as CommandScreensTest does. Those lookups should keep resolving to the same ids, because only the holder's name changes, not its values.

The existing tests are the check. RecordExtrasTest should still tap the title after opening the form and request fine location from the MENU_1 command. The saved record should still be {"Name":"Tower","Where":"48.858400,2.294500"}. The alert should still show "Day" and "Dentist at 9:30". EnterRecordsTest should still show the next and last buttons going GONE at the ends of the record list. If the whole suite compiles against the new name and passes unchanged, the rename is complete and behaviour is the same. No new test is needed beyond that.